File type codes for downloads and image loads are written as bare numbers across the chat screens and presenters. In the Zhiyin screen, for example, the download receiver checks for a literal 2. This makes the code hard to read and easy to get out of step between senders and receivers. Every place that uses these codes should refer to one named definition, and behavior should stay the same.

In ZhiyinActivity, the chat broadcast receiver reads the "file_type" extra with a default of -1 and the "result" code. It calls adapter.notifyDataSetChanged() only when fileType is 2, result is 0, and the adapter is non-null. Only the nearby comment says what 2 means. The same literal shows up in ChatActivity and NewChatActivity, and the presenters that send download requests pass 2, 3 or 0. The meaning lives only in each developer's head, so a sender and a receiver could drift apart unnoticed.

I'll compare against FileInfo.FILE_TYPE_FILE and import FileInfo, and do the same at the other call sites. Its value must stay 2 so that broadcasts from existing senders still match, and the -1 default still matches nothing. The rest of the condition stays as it is. A test should check that a result-0 broadcast of file type 2 refreshes the adapter. It should also check that a broadcast with a different type, a non-zero result, or missing extras does not refresh it.